The group folder invite dialog cannot send anything. The helper that turns the picked recipients into an invitation request calls accessors and methods that the invite view model does not offer under those names, and it reaches for an unclear external helper to build user names. There is also no entry point that the dialog's invite action can call with its recipients and message while the busy state is kept. Invitations from this dialog should reach the server with the role picked in the permissions dialog. The dialog should then get the outcome: done, warnings, errors and the new invitations.

The helper `sendInvitations` runs through the contacts and sorts them into two lists. E-mail contacts and device contacts go into `emails`. Named user contacts, profiles and members with a non-e-mail input go into `invited`. It hands both lists to the view model, stops early when both are empty, and otherwise calls `zentaVoRepo.createFolder`. It then sends the result out over several event streams and trackers. The flow itself makes sense. The trouble is that it is written against a view model surface that does not match `InviteUserViewModel`. It uses Java-style getters such as `getFlagStates()`, `getInvitedWarnings()` and `getAnalytics()`, and setters such as `setLastInvitations`. It calls `recordContacts` and passes `userToken`, and it builds member handles through `t_2.D`, an import whose meaning is unclear. The contact types also expose `email`, `userHandle` and `prefix` as properties. The profile type is `PublicProfile`, not `UserProfile`.

I am keeping the flow and mapping each step onto what the view model really has. The lists go to `removeExistingContacts`. The empty case fires `refreshEvent`. On success, `countEvent` fires and `invitations` is stored. A warning with at least one invitation goes to `errorEvent`. A warning with no invitations goes to `fatalErrorEvent`. No warning at all fires `doneEvent`. The new invitations go to `invitationsEvent`. Tracking goes through `firebaseTracker`, `facebookTracker` and `appsFlyerTracker`. For a member whose input is not a valid e-mail, the handle is just `prefix + getInputText()`, which removes the odd import entirely. Importing `PublicProfile as UserProfile` keeps the `is UserProfile` branch readable without renaming it.

One change is about meaning rather than naming. The second argument to `createFolder` becomes `viewModel.inviteRole` instead of `userToken`, so the role picked in the permissions dialog travels with the request. I should check the repository signature to confirm that this position really takes the role. That looks likely, because the team view model passes `inviteRole` onto its teams and members in the same way.

The dialog still needs something to call. The new `InviteUserFragment` is a real dialog class now, not an alias. The team view model has its own `onInvite`, and the organisation view model imports an `onInvite` extension. Following that pattern, I am adding an `invite(contacts, message)` extension on `InviteUserViewModel` next to `sendInvitations`, instead of moving the logic into the view model class. That way the whole send path stays in one file. The extension returns quietly when `parcelFolder` is null, sets `flagStates` to true, and launches `sendInvitations` in `viewModelScope` on `mainDispatcher`.

Edge cases to keep straight. With no folder, nothing happens and the flag is never raised. With only contacts of unmatched types, both lists stay empty. In that case `refreshEvent` fires, the flag goes back to false, and no server call is made, but `removeExistingContacts` has already been called with the empty lists. When `createFolder` throws, `postError` receives the exception and the `finally` block still clears the flag. On success, the flag is cleared both before the events and again in `finally`, which does no harm. The call in the Member branch that decides whether an input counts as an e-mail stays as it is.

A test should pin down the following. A mixed contact list must split into the right e-mail and handle lists, including `prefix + inputText` for a member whose input is not an e-mail. An empty result must fire `refreshEvent` and must not touch the repository. `inviteRole` must be passed through. All three warning outcomes must reach the right stream. `flagStates` must end up false after both success and a thrown exception. A null `parcelFolder` must leave the flag alone.